When the server answers with a non-success status, these loaders still report success. Callers then treat the load as good and show an empty or stale list, or in some screens leave the spinner running. A reported failure should be reported as a failure.

Right now loadLearningVaultTree clears fragment.learnJourneySubList before it checks the status. It fills the list only when WebServiceUtils.isSuccess(jsonObject) holds, but it sets isSuccess.element to true whenever the parse gets through. So a failed status gives an empty list and a true result. The caller probably shows that empty list as if it were real data. The same pattern appears in loadLessonPlan and in the learner level, progress and competency fetchers: success really means "the JSON parsed".

I could return early inside the status branch. I'd rather set the flag straight from WebServiceUtils.isSuccess(jsonObject) at the end, because that keeps the existing try/catch shape and the missing-key exception path that reports false. The early clear stays as it is, so a failed status now gives an empty list and false, and the comment has to say that. Screens that hide the loading indicator only on success, such as the level and progress charts and the competencies screen, must now hide it on failure as well. A test should feed a parseable reply with a failure status and check for false and an empty list.